In the circle users list, tapping the follow button on two rows in quick succession can send a request mixing both rows' parameters. It can also apply one row's server result to another row. When a row is removed after a failed follow, older click listeners and handlers can act on whichever user has moved into that position, so the wrong person gets followed or marked. Each row's follow request and its result handling should belong only to the user on that row, whatever other rows are tapped or removed in the meantime.

Right now the adapter keeps a single params list and a single errorInfo as fields. Every row's click spawns a worker thread that clears and refills that shared params list, posts it, and stores the response in the shared errorInfo. Then it sends an empty message to the row's Handler. The Handler reads errorInfo back from the field. With two taps close together, one thread can clear the list while the other is adding to it, and the Handler for the first row can read the second row's response. The Handler and the click listener also capture like_position and call list.get(like_position) at run time. After list.remove in mode 0, positions shift, so a stale listener or handler reaches a different Circle_UserInfo.

The fix is to stop sharing mutable state across rows and threads. I make params a local list created inside the thread's run, and errorInfo a local too. The result travels to the Handler as msg.obj through obtainMessage(1, errorInfo), and the Handler casts msg.obj to ImError. I could have made the fields synchronized or held a lock around each request. That would serialize requests, though, and still leave the last-response-wins problem for the Handler's read. Passing the result inside the message ties it to the request that produced it.

For the position problem, I capture the item itself. I make info final and use it everywhere the code did list.get(like_position): choosing friendid versus us_Id, setting m_f_flag or f_m_flag, and removing the row. For removal I switch to list.remove(info), so the object is removed rather than an index. If the item was already removed, or has moved, this still targets the right user. Removing by object relies on identity, or on equals if Circle_UserInfo overrides it. That should be checked, but default identity is what I want. The comments that talk about capturing the row's position need rewording to say the row's item.

us_id is still a field written from the worker thread. It holds the same current-user bindid for every row, so it doesn't mix data between rows, and I leave it alone. The flag field is only read. The null-result path keeps its behaviour: no message is sent, so the button stays as it was. The Handler's notifyDataSetChanged-style redraw for other message codes is untouched.

A test should pin down three things. First, two rapid follows on different rows each post their own friendid. Second, each row's flag reflects its own response code. Third, after a failed follow in mode 0 removes one row, a pending result or a later tap on a row that shifted position still affects only that row's user. Removing an item that is already gone should leave the list unchanged instead of dropping a neighbour.